The dp-to-pixel helper in ad.splash.render is called DensityUtils2, an unclear name that reads like a temporary duplicate. Every caller (the express ad renderer, dialogs, widget config screens, custom views) should use a plain DensityUtils name instead. Converted sizes and layouts must stay exactly the same.

Right now ExpressAd converts config.viewWidth and config.viewHeight to pixels through DensityUtils2.dpToPx, but only when they are greater than zero. A positive width becomes fixed LayoutParams with WRAP_CONTENT height. A positive height is passed to callback.onAdLoaded, and zero is passed otherwise. Many other callers do the same thing: BaseDialog for its 290dp width, the widget config activities, RelationshipHexagonView, LogoImageTarget, and the dp2px wrappers in AdUtils and BusUtils. The "2" suffix tells a reader nothing. I'm renaming the helper rather than adding an alias next to it, so no caller ends up on the old name.

This is a straight rename. The method signature and the > 0 guards stay the same. The import and both dpToPx calls in this file change, and so does every other caller. The class itself needs renaming too, and I still need to search the project for any leftover references, including reflection or keep rules. The conversion has no logic changes, so I won't add a test for it. A clean compile plus a check that the ad and dialog sizes are unchanged should be enough.